The file decryption routine in AesCrypto never closes its input and output streams, so every call leaks file handles. When decryption fails, it also leaves a partial or corrupt output file on disk. Both streams should always be released, and no broken output should be left behind after a failure.

Right now the method opens a FileInputStream on enc and a FileOutputStream on dec inside the try block, as locals, and loops reading 8192-byte chunks. Neither stream is closed on any path I can see, and the catch only prints the stack trace and sets ret to -1. A half-written dec stays on disk and can later be mistaken for a valid result. I'm moving both declarations above the try, initialised to null, so a finally block can reach them.

I considered try-with-resources, but the finally also has to delete dec on failure, and the project's target Java level still needs a look. Explicit null-checked closes keep things simple. Each close gets its own try/catch, so a failure closing is still lets os close. The deletion runs when ret != 0 and dec is non-null. I'll delete only after both streams are closed, since an open handle can block deletion on some platforms.

The earlier early return with -1 comes before the try, so it never reaches the finally and leaves dec alone. A test should confirm that after a failed decryption dec no longer exists, and that after a successful one the file is complete and releasable.